The module's data binding mapper only knows about the flash screen. Inflating the new debug account screen or the function-line row layout through data binding yields no binding object, so those screens can't use generated bindings. The mapper should also recognise both layouts, by layout ID and by root tag, and return working bindings, so the debug tooling can be built on data binding.

Right now DataBinderMapperImpl's getDataBinder returns an ActivityFlashBinding only when the layout ID is R.layout.activity_flash, and null otherwise. getLayoutId maps just the tag "layout/activity_flash_0" and returns 0 for anything else. Any attempt to bind activity_debug_account or layout_func_line therefore produces nothing. The binding classes for them, ActivityDebugAccountBinding (rvInfo and four buttons) and LayoutFuncLineBinding (txtFuncName), are being introduced alongside. The mapper has to construct them and resolve their "_0" tags.

I'll add two more ID checks in getDataBinder, following the existing flash pattern. With three tags, the single ternary in getLayoutId becomes awkward, so I'll switch on the tag string instead. A switch on a null String throws, whereas the old equals call on the literal tolerated null. I'll guard by mapping null to an empty string so it still falls to 0. Probably the other mapper methods, such as the reverse lookup from ID to tag, need checking for the same layouts. Tests should confirm that each layout ID yields the right binding type, that each of the three tags maps to its layout, and that null or unknown tags return 0.